The portal handler has three robustness problems. When the "select single" parameter is used repeatedly, each query leaves another index-change listener on the view, so old listeners keep piling up and act on stale result-set lists. A bookmark parameter key with a malformed limit suffix, such as non-numeric text in brackets or brackets in the wrong order, makes the whole parameter handling fail with an exception instead of skipping that one key. Failures when opening the inbox go to stack traces on the console rather than to the application log.

Right now, when initialParams contains PARAM_SELECTSINGLE, I capture view.getResultSets() and register a fresh anonymous EventListener for "onIndexChange" on view. Nothing ever removes it. Its alreadySelected flag stops it acting once it has auto-selected a hit, but every later query with the same parameter adds yet another listener. Each one holds its own captured resultSets list. Any listener whose flag is still unset can fire against an outdated list. I want at most one such listener at a time. So I keep the current one in a field, selectSingleListener, and remove it from the view before I build and register the next one. This is simpler than trying to detach the listener from inside its own onEvent, which would still leave it registered when no result set ever has exactly one hit. The existing comment needs to change to say the listener lives until the next query replaces it.

In the bookmark-parameter loop, the check key.contains("[") && key.contains("]") lets through keys like "a]b[". With those, substring gets an end index smaller than its start and throws. Keys like "date[x]" make Integer.parseInt throw NumberFormatException. I add a check that the first "[" comes before the first "]". I also catch the parse failure, log the key through logger.error, and continue to the next key, so one bad parameter doesn't stop the rest from being applied. Numbers other than 0 and 1 still map to BOTH, as the comment describes.

The inbox-opening catch blocks for AuthenticationException and SystemException call printStackTrace. I switch both to logger.error with a message and the exception, which assumes the logger field the class already uses elsewhere.

Tests should pin down three things. After two selectsingle queries, only one onIndexChange listener remains. Keys like "x]y[" and "date[abc]" are skipped without an exception while other parameters still apply. "date[0]" and "date[1]" still give LOWER and UPPER.